When loading the report detail fails, the photo report page gives no feedback. It stays open as laid out, and its countdown keeps running. On a failed load, the user should see the error message and the page should close, so nobody is left on a broken, half-filled screen.

Right now the onFail callback of the ProRequest in getDetail is empty. The doc comment even says a failure leaves the page as laid out. The page has a timer field driving a countdown, so after a failed load the user sits on an empty report while the countdown keeps going, with no hint of what went wrong. What it probably ends up doing after that still needs a look. I'll make onFail cancel the timer first, then show msg with ToastUtils.showShort, then call finish(). I'm not retrying or showing an inline error state, because this page has nothing useful to show without the detail.

The timer may not exist yet when the request fails, so I'll guard it with a null check. Cancelling before finish() stops the countdown from firing after the activity is closing. msg could be empty; showing it as-is is acceptable for now. I'll also update the getDetail doc comment to describe the new failure behavior. A test should simulate onFail and check three things: the timer is cancelled, a toast shows the message, and the activity is finishing. It should also cover the case where the timer is null, which must not crash.